The video fragment's binding class exposes its views as the fields `a` and `b`. Nobody can tell which is the video list and which is the "no data" label. The goal is readable field names that match what each view is, in line with the other screen bindings.

FragmentVideoBinding is an abstract ViewDataBinding with two public final fields. `a` is a RecyclerView and `b` is a TextView, and both are set from constructor parameters of the same names. From the types, `a` is the video list and `b` is the empty-state text. Nothing in the names says so, and every caller has to remember that mapping. The sibling bindings for app, audio, picture and contacts have the same problem and are being renamed the same way. So for this one I'll use rvVideoList and tvVideoNoData, matching the rv/tv plus screen-name pattern.

Renaming the fields and parameters but keeping the parameter order and types means the constructor signature stays positionally compatible. That matters for whatever concrete subclass passes the views in. Code that reads `.a` or `.b` from this binding, probably the video fragment and maybe its adapter wiring, still needs checking and updating, or it won't compile. A compile of the whole module is the real check. Beyond that, a simple test could confirm that the list and empty-text views reach the correctly named fields.